When a Telmetia site key reply arrives, the keys should also be written to the local database so offline locks can still be unlocked. Today that background step runs through an unclear runnable from an unrelated `norvevik` package. It should be plain, readable work in this class that depends only on the SDK's own context and database.

Right now, when `data` is non-null, the handler starts a new thread with a runnable built from `w0$d$$ExternalSyntheticLambda0(data, 2)`, then saves the keys in memory. I can't tell from the name or the integer argument what that runnable does. It also pulls in a class from `com.norvevik.mobileaccesscore`, which has no business in this API. The real need is clear from the surrounding comment: the site keys must be persisted for offline lock unlocks. So I'm replacing it with an inline lambda that captures `data` and does three things. It opens a database through `KSDatabaseUtil.getDatabaseInstance` using `DallanexManager.getInstance().getAppContext()`. It inserts `data.getSiteKeys()`. Then it closes the database. This matches what I'm doing in `KSGetAddedKeysAPI`. I keep the separate thread so the response path isn't blocked, and I leave the in-memory save as it is. The imports change accordingly.

Some edge cases need checking. When `data` is null, nothing reaches the database, even though the in-memory map is emptied. If the list is empty, whether stale rows are cleared depends on `insertTelmetiaSiteKeys` and still needs a look. A null `getSiteKeys()` may also need handling there. A test should pin that a reply with keys lands in the database, that a null `data` writes nothing, and that the database is closed afterwards.